When a player taps a locked fate slot, the requirement tip (needed level) should stay on screen even when the localized text is long. Tips are placed on screen by their size, so the tip has to wrap to a bounded width, not run off the edge.

The locked branch of FateSlotClickListener builds a plain tip object from com.mibetra.brave.ui.Label. It fills it with the fateslot_lock_tip string, using slotIndex * 10 as the level. Tips are clamped to the screen by their measured size, so a line that is never wrapped can grow wider than the screen, and clamping cannot fix that. The stage result screen has the same need for its price captions. So I want one tip text type that wraps to a maximum pixel width in the given font and also breaks at '\n'. It would keep one description line per wrapped line, spaced apart. I'll build it on ItemDescription and use it here and for chest item captions.

I prefer this to reusing the panel TextBox. TextBox is a Widget laid out to its own bounds and always drawn in white, but this tip is painted at a point with its own colour, outline and spacing. Swapping the type here should only need the import and the constructor to change. Still, I need to confirm that the existing setText arguments match the new signature. Calling setText again has to clear the old lines, not append to them.

A test should pin down several things. A long unbroken string wraps to more than one line, and its width stays within the maximum. Its height equals the line count times font height plus spacing. Setting short text afterwards leaves exactly one line.